The PIN confirmation screen no longer matches the view model it uses. It reads members of EftposCardViewModel by names the view model does not have: the events pair as first and second, and card, context, content, result and analytics. The back-press handling also needs to reach the screen's view model from outside the fragment. The screen should work against the view model's current API with no change in behaviour. The card-activated or standard title is still chosen, any stale result is cleared, the analytics event is sent on every view creation, and back still returns the updated card.

In onCreateView the fragment registers a back callback and observes two events, one for the card-update result and one for the navigation icon. It stores the nav-arg card on the view model and picks the card-activated title when the card is reissued and the reissued arg is set, or when the view model's card is inactive. It clears the result LiveData so a view model that outlived an earlier view does not replay a stale card, then sends the "CardPINActivateAndroid5" event. Every one of these steps apart from registering the back callback goes through a member name that the view model no longer uses: the events are now updateSuccess and navigationIcon, and the fields are selectedCard, app, titleState.title, cardLiveData and eventLoggerProvider. The sibling verify, disclosure and entry fragments are being moved to the same kind of naming, so I am updating this screen's references rather than adding old-name aliases to the view model.

The back callback needs fragment.viewModel.selectedCard and cardLiveData, and it lives in a different package, so I am dropping private from viewModel. I could pass lambdas into the callback, but the other callbacks in this flow already take the fragment and read from it, and making the property public keeps that pattern.

Edge cases: with no selected card, back should navigate up. With a card, back should set it on cardLiveData, which CardUpdateResultCallback picks up. Setting cardLiveData to null on view creation means that callback probably has to ignore null, and I still need to check that. Tests should pin down both title branches, that cardLiveData is null after the view is created, that the event is sent with the "Action" attribute "card is activated", and both back paths.